The ExitHandler field in the guest-mode verify-choice activity is named verifyHelper, which suggests it helps with verification. It actually controls back-press and exit behaviour. Please give it a name that says what it does, consistent with the sibling registration activity, so readers aren't misled.

In Coffee_GuestModeVerifyChoiceActivity the field holding the ExitHandler is called verifyHelper. It is built in onCreate, right after bindClickListeners. The name hints at verification logic, but an ExitHandler handles back presses. The sibling Coffee_RegisterVerifyChoiceActivity has the same problem under the name backPressHandler2, and its onBackPressed calls handleBack on that field when isFromModify is false. I want one name for this field in both activities, backHandler, so the parallel code reads the same.

This is only a rename: the type, the null initial value and the construction with this all stay as they are. Every use of verifyHelper in this class has to be updated, and I need to check whether this activity's onBackPressed or anything else refers to the field. Nothing outside the class should reach a private field. Behaviour does not change, so no new test is needed; compiling both activities is the check that no reference was missed.